After a feed refresh succeeds, the screen that shows the loaded feed keeps showing the old entries. The new data is saved to the database and the completion callback fires, but the in-memory feed store still holds its earlier copy of the feed, and that copy is what the display reads. A successful refresh should make the refreshed feed what readers of the store see, so users get current entries without restarting. This file also has to keep compiling against the renamed database-helper accessor on the cache and the renamed fetch method on the theme's loader.

Today the load path looks up the current feed by URL and asks the theme's loader for a `FeedLoadResult`. Per the comment, a result counts as success only when, of the two tested bits, 0x01000000 is set and 0x10000000 is not. If a fresh feed came back, it becomes `currentFeed` and is written through the Feed DAO. On success the code then stamps `lastUpdated`, calls `dao.update(currentFeed)` and hands `currentFeed` plus the result flags to `callback.onComplete`. Nothing tells the feed store about any of this. The handler that renders a loaded feed probably reads from the store, so it keeps getting whatever `Feed` object the store cached earlier. That is why refreshed entries never appear.

The fix is to replace the store's copy for `url` with `currentFeed` right after the database update and before the callback runs. The handler then finds the new object when it is notified. I could make the handler re-query the database or rely only on the object passed to `onComplete`. But the store is the shared source other readers use, so updating it in one place is simpler than teaching each reader to bypass it.

There are a few edge cases. If `dao.update` throws, the store is not touched, so the store never gets ahead of the database. The store's setter casts whatever `cache.get(url)` returns to a `CacheFeedRef` and calls a method on it. That call fails if the cache returns null or some other ref type for this URL. I think the cache factory probably creates a ref on demand, but that still needs a look. The error branch should leave the store alone.

The other edits are mechanical. The cache's database-helper accessor is now `getHelper()` and the theme loader's entry point is now `fetch`, so every call site here follows. A test should do a successful load and then assert two things: the store's `getFeed(url)` returns the same instance that `onComplete` received, with the new `lastUpdated`, and the store already holds it when the callback fires. A failed load should leave the store's previous feed in place.